In a buy-now transaction flow, the transactions screen should open the buyer's buy-now onboarding page and, when the buyer taps its button, continue to purchase creation. The consistent-buyer onboarding page belongs to the same flow. Today the app's component does not know how to inject either page inside the transactions screen. The buy-now onboarding therefore cannot be reached there, and the consistent-buyer page is not usable either. Both pages should be wired into the screen's graph like the other onboarding pages, so a buy-now buyer gets the right onboarding and can go on to buy.

The component keeps a map from fragment classes to injectors. For the transactions screen it already holds entries for the new-buyer onboarding, the seller onboarding and the error page, and each is built through trxPage, which hands over the page and the activity's flow. Neither NewBuyNowBuyerOnboardingFragment nor ConsistentBuyerOnboardingFragment has an entry. When TrxActivity's router opens either page in a buy-now flow, nothing supplies its model, so the fragment cannot bind. These two fragments probably have their own injectors, NewBuyNowBuyerOnboardingInjector and ConsistentBuyerOnboardingInjector, but those also build the home widgets. Reusing them here would mean standing up those widget dependencies just to show a page, which is why I'm not going that way.

My plan is to follow the existing pattern. I'll add two map entries backed by private functions that use trxPage. Each function wraps the model in mviModel under a Provider, so it follows the page's lifecycle the way the model providers do. The buy-now model takes three things: the entry point read from the TrxActivity that hosts the page, the tracker, and the flow. It is cast to onboarding.NewBuyNowBuyerViewModel, and that interface needs a new file defining it as an MviViewModel over the view state, BuyNowBuyerAction and the view intent. The consistent-buyer model only needs the flow and is cast to observers3.ConsistentBuyerOnboardingModel. The cast to TrxActivity is fine because trxPage is only used for pages inside that activity.

Other pieces move with this. The fragment switches to the shared viewBinding delegate and gets the view state field it expects. SideEffectObserver matches the actions through their INSTANCE and navigates with ToBuyerPurchaseCreationDirections(null). A test should start a buy-now buyer flow ("onboarding_buyer_v2", "buyer", with openBuyerOnboardingV2(true)) and assert that the page is NewBuyNowBuyerOnboardingFragment. It should then wait for the intro button text to be composed, click it, and wait until the page becomes BuyerPurchaseCreationFragment.